In the comment list, a commenter with no avatar sometimes shows another user's photo when rows are scrolled and reused. Avatars stored as full https links are also broken because the base image URL gets put in front of them. Rows with no avatar should show the default image, and https avatars should load correctly.

In getView, CommentLVAdapter reads getUser_face() and calls displayImage only when the value is non-empty. It prepends Config.imagesBaseUrl unless the string contains "http://". That causes two problems. When user_face is null or empty, nothing is done, so a recycled holder.user_face keeps the avatar of whatever row last used that view. And an "https://" value fails the http check, so it gets the base URL in front of it and becomes a bad address.

I'll also accept "https://" as an absolute URL. For the empty case I'll add an else branch that calls displayImage with null rather than setting a drawable directly. The loader probably then shows the options' empty-URI image and cancels any pending load for that view, which a plain setImage would not do. That still needs checking against how options is built. MasterCommentsAdapter has the same logic and needs the same fix. Tests should cover an empty avatar on a recycled row, an https avatar, and a relative path.